The static slots in NameDays that hold the active calendar's data have names that say nothing about what they contain: "activeNames2", "activeSecondaryA", "activeSecondaryB", "activeSearchNames", "activeSearchSecondaryA" and "cachedNames". Reading the meaning screen, the contacts header or the fast-scroll bubble, you cannot tell which array is the primary calendar's name days and which holds the secondary calendar's traits or descriptions. "cachedNames" even looks like a cache of names. Please give these slots names that state which calendar they belong to and what kind of data they hold, with no change in behaviour, so the calendar-switching code can be read and reviewed.

Many readers of these slots use the same pattern: a ternary on PreferencesFragment.secondaryChanged that picks one slot when the flag is set and its counterpart when it is not. In the SK branch of the meaning fragment, the default meaning comes from nameAtIndex over activeSecondaryA or activeSearchSecondaryA. The default characteristic, and also currentDateSKSearch, come from getElement over activeSecondaryB or cachedNames. The day label uses activeNames2 or activeSearchNames. The code works, but the pairings can only be worked out by lining up the ternaries. The oddest case is cachedNames, which is really the secondary counterpart of activeSecondaryB, the descriptions.

The initializers make the roles clear. activeNames2 aliases skNameDays, activeSecondary aliases skNicknames, activeSecondaryA aliases skCharacterTraits and activeSecondaryB aliases skNameDescriptions. The "search" set starts with skExtendedNameDays and nulls. So I am renaming the two sets as a primary and a secondary family of name days, nicknames, traits and descriptions: primaryNameDays/secondaryNameDays and so on, with cachedNames becoming secondaryDescriptions. The old suffixes "2", "A" and "B" carry no meaning, so I am not keeping any of them.

I am also considering a small accessor that takes the flag and returns the right array, which would remove the repeated ternaries. I am leaving that out. It would change the call shape in many places across several fragments, and I want this to be a pure rename that is easy to check. The flag secondaryChanged is also confusingly named, since true selects the primary arrays. But it lives in PreferencesFragment and is a separate concern, so it stays as it is.

The rename must reach every reference. That means the fragments, ContactsFragment, AppSync, getNames and initNames in NameDays, and the class doc comment that mentions cachedNames by name. It also includes any place that assigns these non-final slots when the calendar changes, which probably lives in other files and still needs a look. Semantics must not move. The slots are still captured at class initialization, so reassigning a source array later still leaves them pointing at the old array. The secondary slots that start as null, including the descriptions slot that the doc says readers must null-check, are still passed straight to nameAtIndex and getElement. Whether those calls tolerate null is the same question before and after the rename.

Compilation is the main guard against a missed reference. A useful test still pins the behaviour down. With secondaryChanged true and then false, the SK default meaning, characteristic and day label on the meaning screen should come from the same underlying arrays as before: skCharacterTraits and skNameDescriptions on the primary side, and whatever is loaded into the secondary slots on the other. getNames and initNames should also still produce one entry per primary name-day element.